The auto key-value extraction code converts values in roundabout ways. Numbers are turned into strings and parsed back, values are boxed and unboxed for no reason, and locals are created only to be returned on the next line. This makes the scaling, confidence and path logic harder to read and review than it needs to be. I'd like these spots tidied so each value is used in its own type, directly. The exception is confidence: the match score should be used as-is rather than rounded to a whole number. Coordinate scaling, source-file paths and upload responses should behave as they do now.

In the document service, the x and y scale factors come from the first stored Coordinates entry. Today the code concatenates getX0() and getY0() with an empty string and runs the result through Double.parseDouble. Those getters probably return BigInteger, since the coordinate setters take BigInteger, so calling doubleValue() gives the same number without the string round trip. One edge case changes. A null coordinate used to become the text "null" and fail in parseDouble. It would now fail with a null pointer instead. Either way the scale cannot be computed, and I expect the schema always fills these values.

The two helpers that build the primary and alternate document fields wrap getMatchScore() in Float.valueOf. They then store Math.round(confidence) / 1.0f, which cuts the confidence down to a whole number. I want setConfidence to take the match score directly. This is a real change in behaviour: a score like 87.6 is now stored as 87.6, not 88. The forceReview threshold check nearby still needs a look to see whether it reads the stored confidence or the raw score. A test should pin down that a fractional score reaches the field unrounded on both the primary and the alternate path.

The rest is local cleanup with no change in behaviour. The source-file lookup returns the joined directory and file name directly. The upload method returns new JSONObject(response) directly, and a response that is not JSON still throws inside the existing try. Related files get the same treatment. FieldUtils builds the scaled coordinates with BigInteger.valueOf on the rounded long instead of formatting the long as a string and calling StringUtils.getTextAsBigInt; I still need to confirm that helper does nothing beyond plain parsing. PropertiesHelpers returns the Paths.get result directly. The currency check in HocrHelper returns its boolean expression without the ternary. The rule service returns a new ArrayList over allMatches.values() and drops the unused Collection import.

For tests, I'd check that a scaled coordinate such as "10.4" with scale 2.5 still comes out as 26, as the FieldUtils comment says. The computed xScale and yScale should match the old values for typical integer coordinates. The file-path lookup should still return null when no ID matches. The currency check should return the same true or false for empty, matching and non-matching text.